The ping config loader calls methods that don't exist on the RxJava 1 types it uses: the single-letter `r`, `c`, `J().b()`, and an anonymous `Func2` that implements `a` instead of `call`. As a result the class doesn't compile, and what each step does is hard to read. The loader should keep its current behaviour. On the first run it merges the server config with the bundled asset. On later runs it merges the server config with the cached local file. Each merge is stored under "server_init_config" and written to the local file before the result is emitted.

In the asset branch, `getInitConfig(deviceInfo)` is followed by `.r(...)` with a `Func1` that merges the server config with the asset config, stores the JSON in `PreferenceStore`, and writes the local file through `writeInternalFileAsync(...).J().b()`. Comments say the asset flag is cleared only after that write has started. The else branch builds `rx.Observable.c(server, readInternalFileAs(...), Func2)`, but the anonymous `Func2` declares `a` with `@Override`. `Func2`'s only abstract method is `call`, so this cannot compile, and the combiner would never be invoked. The other single-letter calls have the same problem: they don't match the public operator names.

The fix uses the operators the surrounding code already implies. `map` is the one-to-one transform that takes a `Func1`. `combineLatest` takes two sources plus a `Func2`, and its combiner becomes `call`. I'm keeping `combineLatest` rather than switching to `zip`; since each source probably emits once, both would likely give the same result, and keeping it avoids a semantic change. For the file write I'm using `toBlocking().subscribe()` instead of a plain `subscribe()`. The blocking form finishes the write before the function returns, which keeps the ordering the comments rely on. A fire-and-forget subscribe would let the result be emitted, and the flag be cleared, before the file exists.

Edge cases I'm keeping as they are:
- In the else branch, a failure of either source fails the combined observable, and nothing is stored.
- A write error inside the blocking subscribe surfaces through the map. I still need to confirm exactly how it propagates.

Methods in other files are being renamed alongside this one. `MobileAppApi` now names the endpoint `getInitConfig`, so I should check that `initService().getInitConfig(deviceInfo)` resolves against whatever wraps it.

Tests should cover:
- Asset branch: the merged config is emitted, stored under "server_init_config", and written to the file.
- Cached branch: the combiner merges the server and local configs.
- A failing server or file source emits an error and stores nothing.